The credit transactions screen misbehaves around failed or empty replies. If a request fails after the user has left the screen, the app can crash instead of quietly dropping the reply. A reply with no transaction list leaves the refresh spinner or the loading row stuck on screen. Both should be fixed.

In the catch block of the fetch callback, CreditTransactionsFragment builds its toast from activity!!.applicationContext. If the fragment has been detached by the time the reply fails, activity is null, so the error handler throws. I'll guard it with activity?.let. That shows the toast only while attached and drops it otherwise, which matches what the sibling fragment is getting. In showTransactions the null-list check returns before hideRefreshing, so the spinner keeps spinning. In appendTransactions the same early return comes before isLoading=false and removeLoadingItem, which leaves the footer row in place and probably blocks further paging because isLoading stays true.

I'll move both null checks after the cleanup, so the existing rows are still kept but the UI state settles. I'd rather do that than add separate cleanup branches, since the cleanup is the same either way, and I'll update the comment to match. A test should open the screen and swap in an expired token. It should then start a fetch, remove the fragment, wait for OkHttp to go idle, drain the main looper, and check that the toast count is unchanged.